The north-bound plate data fragment, along with other pull-to-refresh screens, implements load-more through the unclear names `b_2`, `x3` and `j_2`. These names say nothing about their purpose, so the code is hard to read and maintain. The screens should implement the refresh library's real load-more listener and layout types under their readable names, and paging should behave exactly as it does now.

Today `NorthPlateDataFragment` implements an interface imported as `g00.b_2` and overrides `x3(refreshLayout: j_2)`, with `j_2` imported from `app.quote.refresh`. Inside that callback it takes the current `stock` and its `symbol` and asks `detailViewModel.getCyreNexPlateList` for the next page. It passes the current `sortColumn` and `sortConfigs[sortColumn]`, plus `false`. Going by the KDoc, these are the SmartRefresh load-more listener and the refresh layout under opaque names. Sibling fragments such as `NorthDetailDataFragment`, `NorthIndividualDayFragment`, `PlateComponentFragment` and `BigAnalysisPastFragment`, and the custom headers and footers, use opaque aliases too. So they all need to move together, and the underlying types have to change in step. Otherwise some classes would override `onLoadMore` while the layout still calls `x3`.

My plan is to implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(refreshLayout: RefreshLayout)`. I will leave the body untouched. I'm not adding a wrapper or adapter over the old names, because that would just keep the opaque names around. The only edge case is the null chain on `detailViewModel`, `stock` and `symbol`, and it stays as it is. I should check that no other implementers of `b_2` or callers of `x3` remain elsewhere, because any leftover would break the build. A test should check two things: that setting the fragment as the load-more listener triggers a `getCyreNexPlateList` call with the current sort column and config, and that no call is made when `stock` or `symbol` is null.